When a batch of widget image downloads has a failure, the finish callback fires as soon as the first completion arrives after the failure, before the rest of the batch is done. It can also fire repeatedly. A success that comes after a failure can also hide the failure. The callback should fire once, after every download finishes, and it should report failure if any download failed.

Right now `isFailed` is only reset to false inside a response handler, when one bitmap decodes successfully. That means a later success wipes out an earlier failure. It also means a stale `isFailed` from a previous batch can carry over until some response happens to succeed. In `downloadComplete`, the failure branch calls `callback.onFinish(true, isPurchased)` on every completion once `isFailed` is set. So the callback can fire early and more than once, while other requests are still running.

I'm going to reset `isFailed` once, at the start of the batch, next to `curDownloadNum = 0`. Successful responses should leave it alone, so any failure sticks for the rest of the batch. Then the failure branch will get the same `maxDownloadNum == curDownloadNum` guard that the success path probably uses, so the callback runs only on the last completion. The method is synchronized, so the counter compare is consistent. A test should mix failed and successful responses in any order and check that `onFinish(true, …)` runs exactly once, only after all of them finish.